The report date listener and several other screens pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to recall that 0 means visible. Replace these magic numbers with the named Android constants so the intent reads directly from the code, with no change in behaviour.

In ReportDateSetListener.onDateSet, the code formats the chosen date as year-month-day, writes it onto filterButton, and makes exportButton visible by calling setVisibility(0) before applyFilters runs. A comment is needed just to explain that 0 means VISIBLE. The same literals turn up in other listeners and runnables, along with 8 for GONE and 4 for INVISIBLE, and the shared-preferences mode is passed as a bare 0. This is a readability fix. The values themselves are correct.

I'll use View.VISIBLE and add an import for android.view.View. View.VISIBLE is the framework constant whose value is 0, so behaviour stays identical and the call order before applyFilters is unchanged. The existing comment becomes redundant but still does no harm. The same substitution applies in the sibling files, and any file without the import needs it added. No new test is needed. Existing UI checks that export appears after a date is picked should still pass.